CaptionController is an empty class today, yet the dependency graph builds it in three different ways. One set of arguments starts from an activity, account and experiment configuration. Another starts from a host fragment, a caption source and task runners. A third takes a caption source plus title, scheduler, error-reporting and playback streams. None of those call sites compile against a class with no constructors. The class needs to accept each of these argument sets and keep what it is given, so the graph code compiles and later work can rely on those dependencies.

Right now CaptionController has no fields and no constructors of its own, only Java's implicit no-argument one. The graph code that creates it passes three distinct argument lists. One is an eight-argument form led by a Context, AccountState, OverlayViewFactory and EventLogger. Another is an eight-argument form led by a HostFragment, a caption source and a CommandHandler2. The last is a five-argument form led by the caption source and a title stream. Every one of these needs a matching constructor, and neighbouring classes in this effort, such as ContentPresenter, are being filled out the same way.

I want one class with three overloaded constructors, each storing its arguments in private fields. I won't split it into separate classes, because the call sites name CaptionController directly. ServiceBinder2 shows that a renamed class is the route for forms that belong to a different type, but these three look like genuine variants of this controller. The caption source appears in both the second and the third form, so it gets a single shared field. Its type is still unclear, so it stays Object, as do captionTaskRunner1, titleStream, captionScheduler, errorReporter and playbackStream. The fields are not final, because each constructor fills only its own subset and leaves the rest null. The second and third forms have eight and five parameters, so their signatures differ and there is no overload ambiguity. The class needs an import of android.content.Context for the first form.

There is no behaviour to test yet. What is worth checking is that each constructor form compiles at its call sites. A simple test could also confirm that each constructor stores its arguments and leaves the fields belonging to the other forms null. Referenced types like OverlayViewFactory and ServiceHolder still need a look to make sure they exist in this package.